The feedback screen and other account screens (login, password change and recovery, phone binding, profile completion) show a loading spinner through a secondary numbered dialog class. The app should use one standard loading dialog everywhere, so that the spinner looks and behaves the same on every screen and only one implementation needs upkeep.

Right now UpFeekbackActivity imports LoadingDialog2 from the dialog package, keeps a private field of that type, and builds it in initViews with the activity as context. The same pattern appears in ChangePasswordActivity, BindPhoneActivity, LoginActivity, FindPasswordActivity, FindPasswordSetPw, PerfectInformationActivity and LoginFragment, which passes getActivity(). Having two loading dialog classes is the problem: screens end up using different spinners, and both classes need maintaining.

I'm switching every caller to LoadingDialog and leaving the rest of each screen alone. That only works if LoadingDialog has a constructor taking a Context and offers whatever methods these screens call on the field, probably show and dismiss, maybe with a message. I still need to check that before building. Once nothing uses LoadingDialog2 I can probably delete it. A compile plus a manual pass over each screen's submit or upload path should confirm the spinner appears and then goes away.